When a stream description is requested again for a stream id that already has decoders, the new video and audio decoders replace the old ones in the lookup, but the old native decoders are never freed. They leak. Audio frame reads can also race with this replacement. Re-initialising a stream should release the old decoders and leave audio decoding consistent during the swap.

Today the descriptor path builds a fresh DecoderHandles with the new vDecoder and aDecoder and puts it into the decoders map under streamId. The return value of put is thrown away. Whatever handles were registered before are dropped, and their native video and audio decoders are never destroyed. getAudioDecodedFrame reads the map entry and then calls NativeMedia's getAudioDecodedFrameEx with that entry's audio decoder. Once I start destroying the previous handles, a reader could fetch the old handle just before the replacement and then decode with a decoder that has already been freed. So freeing alone is not enough. The lookup-plus-decode in getAudioDecodedFrame and the put-plus-destroy must not interleave.

I'll take the previous value from put and, if it is non-null, call destroyVideoDecoder and destroyAudioDecoder on it. I'll wrap that in a lock on StreamImpl.class, and take the same lock around the whole body of getAudioDecodedFrame. A class-level lock is coarse. Any other code that uses the decoder handles, such as a video decode path or a close path, probably needs the same lock too, and I should check those. A test should call the descriptor method twice for the same stream id and check that the first pair of decoders is destroyed exactly once. It should also check that a stream id with no entry still returns -1 from getAudioDecodedFrame.